The deprecated event-dispatch classes that sit between state models and UI views each extend a different base class: EventAccessor, EventBaseList, EventListenerBase. They also use different names for the same ideas. The set of subscribed events is called initialEvents, subscribedEvents or eventNames. The two event-list getters have names like getSynchronyEvents/getMainThreadEvents, getSyncEvents, getRequiredEvents/getOptionalEvents or getIntensityKeys/getEmptyKeys. The main-thread runnable type has an unclear name. The editor state synchronizer should follow the same shared base and naming as its siblings, so the handlers can be read, compared and maintained as one family.

EditorStateSynchronizer extends EventAccessor. In add() it casts the object to EditorLayerView and registers it with super.add. It then checks its inherited initialEvents set for several event names, so a newly added view is brought up to date right away. For UI_OVERLAY_INVALID, TRANSFORMATION and STAGE_OVERLAP it posts the work to the main thread through ThreadUtils.runOnMainThread with an anonymous ThreadUtils.a. For BACKGROUND_COLOR and LAYER_LIST it calls the target directly. If any of five render-relevant events is present, it calls requestRender. Two overrides return the class's own arrays: getSynchronyEvents returns synchronyEventNames and getMainThreadEvents returns mainThreadEventNames.

The problem is consistency, not behaviour. Sibling handlers do the same job under other names. PaintLayerEventHandler reads subscribedEvents, FrameOptionEventAccessor reads eventNames and calls getState, and TransformPanelSubscriber overrides getRequiredEvents/getOptionalEvents. All of them are moving to one base class, ListenerHandler. That base exposes activeEvents, getStateModel, getPrimaryEvents/getSecondaryEvents, and a runnable named ThreadUtils.MainThreadRunnable. This class has to move with them. Otherwise it would override methods the new base does not declare, which means its @Override annotations would fail to compile, and it would read a field that no longer exists.

I am keeping the job small: swap the superclass, rename the field reads, rename the two overrides and rename the runnable type. I leave the logic alone. Every condition keeps its exact event string and its branch. The requestRender check still ORs the same five names. Direct calls stay direct and posted calls stay posted. The class already calls getStateModel, so that name stays as it is here, although FrameOptionEventAccessor needs it renamed from getState. I also keep the local array names synchronyEventNames and mainThreadEventNames rather than renaming them to match the getters. That keeps the change narrow, and both fields are probably public static and could be referenced elsewhere.

One point needs care: which array maps to which getter. This class used synchronyEventNames for the "synchrony" getter and mainThreadEventNames for the main-thread one. Other classes map their required or intensity lists to primary and their empty or optional lists to secondary. For this class, synchrony goes to primary and main-thread goes to secondary, which matches PaintLayerEventHandler and FrameOptionEventAccessor. If the base class decides dispatch threads from those two lists, swapping them would quietly change which thread runs the callbacks. I still need to check that ListenerHandler treats primary as synchronous and secondary as main-thread.

I also still need to confirm what else depends on the old names. That includes the base class, the generated $EventCall interfaces, and any code that calls getSynchronyEvents, reads initialEvents, or creates ThreadUtils.a. The base must fill activeEvents before add() runs, the same way initialEvents was filled, or the catch-up calls will silently stop. The runOnMainThread signature must accept MainThreadRunnable.

A test should register a synchronizer, activate a chosen set of events, and add a mocked EditorLayerView. It should then check that invalidate, onTransformationChanged and onStageOverlapChanged run on the main thread. onBackgroundColorChanged and onLayerListChanged should run inline, and requestRender should happen only when one of the five listed events is active. It should also check that getPrimaryEvents and getSecondaryEvents return the same contents that getSynchronyEvents and getMainThreadEvents returned before.